The Pickups class repeatedly casts its game reference to Displayable just to read the screen width and height. The casts add clutter, need an extra import, and hide the fact that the game object can be asked for its size directly. I want these size lookups written plainly, with no change to how pickups are placed or spaced.

Right now the constructor sets spacing from ((Displayable) this.game).getHeight() / 8, and the spawn code casts game to Displayable four more times inside the boundary check and the fallback that centres spriteX and spriteY. The game field's declared type probably already provides getWidth() and getHeight(), likely because it extends a canvas class, so the casts look redundant. I still need to confirm that type before relying on it. If it does provide them, calling game.getWidth() and game.getHeight() directly compiles to the same calls and the Displayable import goes unused.

I am choosing to drop the casts rather than store width and height in fields. The screen size could change, and reading it at each use keeps the current behaviour exactly. I am leaving the meaning of every expression alone: the divisor on spacing stays 8, and the comparison values in the guard and the centring by halves stay as they are. Nothing else in the class should need to change. A test should check that spacing and the fallback position come out the same as before for a known canvas size.